Submitting a consultation from the favorites screen still goes through the generic post-request task, not the dedicated message-consulting task. The favorites consult submission should use the same consulting task as the message-box consult flow, so that both paths submit and handle results the same way.

ConsultDialogClickListener builds the UASK request body and passes it to a PostRequestTask. That task is handed to ConsultSubmitCallback, which holds it as a field and is the TimerStateListener given to task.execute. The message-box flow has its own ConsultSubmitCallback and is being moved to MessageConsultingTask, which looks for a "code" of 1000 in the parsed result. I want the favorites flow to run the same code path. MessageConsultingTask takes the same four constructor arguments: the submitted message, the context, null, and the encoded body. So the listener only needs to swap the task type it creates.

Because the callback's constructor and field are typed as PostRequestTask, the callback must change along with the listener, or the call will not compile. I am narrowing the type rather than widening it to BaseTask because the callback probably reads task-specific result state. I still need to check which members it uses in its timer methods and confirm that MessageConsultingTask has them. A test should confirm that a successful submission shows the success toast and closes the dialog, and that a failed one leaves the dialog open.